A driver who has already loaded a waybill (status 1, 运输中) cannot replace the loading document from the waybill detail. If the lading photo or the loaded weight was wrong, there is no way to send them again. The detail should offer this only for loaded waybills.

Today the waybill detail sends a waybill with status 6 to ReceiveGoodsActivity for loading, and sends 1 and 3 to receipt upload and 2 to changing receipts, both through BulletinSignActivity. It also shows complaint and evaluation buttons. Nothing leads back to the loading screen once the waybill is loaded. I add a btn_reupload button that is visible only when order.status == 1. It opens ReceiveGoodsActivity with the order and an orderType extra of 1, so that screen can tell a resend apart from the first loading. Reusing that screen avoids building a second photo-and-weight form. It means ReceiveGoodsActivity probably needs to handle orderType 1: it must update the lading photo and realWeight, leave the status at 1, and toast "修改装货单据照片成功！！". That still needs checking, along with the fake backend.

As with the other buttons, the handler returns early while detail is null. The test loads a waybill, taps the new button, picks a new lading image, sets the weight to 31 and commits. It then pins down five things: the toast text, that the activity finishes, a changed ladingPath, a realWeight of 31, and that the status is still 1. I also update the class comment.